When I switch communities by picking one from the "commonly used" list after clicking a nearby community, the app saves the wrong community type. It keeps the type of the nearby community I clicked before. The saved type should always match the community I actually enter. Business districts and residential communities behave differently, so a wrong type gives wrong behavior afterwards.

Right now selectedGroupType is set only in the nearby adapter's onItemClick. A click in the commonly used list leaves the old value in place, and replaceGroup writes that old value to preferences. So if I click a nearby type-1 community, dismiss the dialog, then pick a type-2 community from the commonly used list, the wrong type gets stored. One fix would be to also set selectedGroupType in the commonly used click handler. But the community details are already loaded in getCommunityListMain, which stores g_id, ids, name, address and the rest into mPreferencesUtil. Saving entity.group_type there with setGroupType puts the type next to the other fields of the community actually entered, whichever list the click came from. That seems more robust than tracking state across handlers.

I also update the comment in onItemClick so it describes the new flow. The test should reproduce this case: set the commonly used community to type 2, click a type-1 nearby row, cancel the dialog, pick from commonly used and enter the unit. It then asserts getGroupType is "2" and restores the backend row afterwards.